Report times are ambiguous because hours come from the 12-hour clock and carry no AM/PM marker. In the order list a 9 PM sale shows "9:05", the same as a 9 AM one, and in hourly reports afternoon orders read "1h" like morning ones. Report hours should use the 24-hour clock so morning and evening are distinct.

In Order, the time string for the order list and the hourly bucket label in the time-report text both take the hour from calendar.get(Calendar.HOUR). That field runs 0 to 11, so 1 PM and 1 AM both come out as 1, and noon and midnight both come out as 0. Nothing appends an AM/PM marker. The epoch-seconds handling is already right: getDateT is widened to long before the multiply by 1000, so the bug is only in the hour field. I could append an AM/PM suffix instead, but the minute padding and the "%1dh" bucket format suit a plain 24-hour number better. I am switching both spots to Calendar.HOUR_OF_DAY and updating the comments.

The same field choice shows up in Adapter_Order_Report, which uses HOUR, and in Adapter_Time_Report, which uses the raw field 10. Both need the same switch, or the screens would disagree with each other. A test should insert two orders on the same day at 9 and 21 and check that the report shows 9 and 21 rather than 9 twice.